Several Robolectric job tests each carry their own private copy of a recursive helper that finds a view by its text. Some copies skip views that are hidden or off-screen and some do not. The copies should be shared so the tests stop drifting apart and later fixes only need to happen once.

BecomeRiderJobTest has a private static find(View, String). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MineJobsTest and SplashJobTest hold identical copies. MineTabJobTest has a variant that first returns null when the view is not shown or has no global visible rect. HomeJobTest probably uses a similar on-screen variant. These two behaviours matter: the plain version matches hidden views, and the on-screen one deliberately does not.

I'll move both into RiderSession as find and findOnScreen rather than collapse them into one. Merging them would change what the existing assertions mean, for example the waits in HomeJobTest for a row to disappear. Here I drop the local method and the now-unused ViewGroup import, and statically import RiderSession.find. The click helper's assertTrue on a null result stays. The existing tests should pass unchanged, which pins down that behaviour is kept.